The authorise-terms checkbox on the EvroTec terms screen, along with its sibling terms toggles, should flip its ticked state reliably. Today it goes through a defaulted-copy helper on TermsState rather than a plain copy with the new flag. Every toggle should update its term the same way.

ToggleAuthoriseTerm takes the current EvroTecTermsState and reads authoriseTerms. If it is present, it builds a new TermsState with isChecked inverted through TermsState.copy$default(termsState, !isChecked), and a null term stays null. The result goes back through EvroTecTermsState.copy$default with mask 767, so only that slot is replaced. The TermsState call passes no mask argument, unlike the outer copy$default call. That suggests the defaulted variant is probably the wrong entry point, and the one-argument copy taking the new flag is the call intended. I switch to TermsState.copy and leave the outer state copy and its mask alone.

The same pattern exists in the evroTec, directDebit, centrePay confirm and consent toggles, so I change them together. A test should check that toggling flips isChecked only on the targeted term and leaves the other fields unchanged. It should also check that a null term stays null.